In the document upload flow of VerificationViewModel, the result of `model.uploadDocs` sits in a one-letter variable `r` that is read in several branches. The name should say what the value holds, so the error and success handling reads clearly and is easier to maintain.

Inside the coroutine on Dispatchers.IO, the code calls `model.uploadDocs(result)` and stores the value in `r`. A `when` then branches on it. In the `EmptyData` case it sends `r.errorMessage` to `_openErrorDialogEvent`. In the `Success` case it converts `r.data` with `converter`, stores the converted data in `lastActualVerificationData`, and sets `_stateFlow` to `State.SuccessUploadDoc`. The name `r` gives no hint that this is the upload outcome, and that hurts because the code also works with `result`, `data` and `lastActualVerificationData`. I'm renaming it to `uploadResult`. That keeps it clearly apart from the `result` argument passed into the call.

The change is only a rename. Smart casts still work, because `uploadResult` is a local `val` just like `r`. The branch logic, the dialog event and the state transitions stay the same. I need to update every reference inside this `when`, including any in the parts of the branches I haven't read yet. No other file depends on this local name. Existing tests of the upload error and success states should pass unchanged, since nothing about the behaviour changes.